On the sign-up screen, a PIN that was confirmed, then cleared and re-entered differently, is still treated as confirmed, so sign-up can proceed with a PIN that doesn't match the confirmation. The screen also fails when the device's country abbreviation has no matching country entry. Both should be handled correctly.

The reset routine for the PIN entry puts the circle images back to unselected, calls passwordDigits.reset() and sets counter to 0. It never touches passwordMatched. Once the confirm step has set that flag to true, clearing and re-entering the first PIN leaves the stale true in place. The mismatch check at sign-up then passes. The fix is to set passwordMatched to false inside that same reset, so every clear invalidates the earlier confirmation. Doing it there is better than re-checking at every call site. The test should confirm a PIN, clear it, enter four 6s, tap sign up, and still get the password-mismatch toast.

Separately, when getUserCountry returns a non-empty abbreviation, the code calls getCountryDetailByAbbr and immediately reads getPhonecode() from the result. An abbreviation that isn't in the table probably yields null and a crash. I'll add a null check on that lookup to the condition so an unknown country simply skips setting the default code.